The code that builds the per-store maps for the order user entry JSON in RefundActivity uses unclear local names. The list is called `maps` and each entry is `mapSelect`, which suggests a selection that isn't there. The same routine in the other order screens uses different throwaway names again. Give these locals clear, consistent names so the screens read alike, with no change to the JSON produced.

In RefundActivity, the routine that builds `orderUserEntry` first fills `map` with operator fields taken from the first store. It then loops over `storelist`. For each store it builds a HashMap with storeId (as a string), storeName, storeRole and storeType, and adds it to a list called `maps`. That list goes under "storeList" before conversion with JsonConvertUtils. The logic is fine. The problem is naming: `maps` sits right beside `map`, and `mapSelect` implies a selected item that doesn't exist. ValetAllOrderActivity and StayToTheActivity repeat this block with their own odd names (`stlist`/`mapyy`, `storelist1`/`map2`), so I'm renaming those to `storeMaps` and `storeMap` as well.

This is a pure rename. The key strings, the `"" +` string conversion of storeId, the enum lookups and the "storeList" key all stay the same, so the serialized JSON should not change. I'm not pulling the loop into a shared helper here. The copies differ slightly, for example ValetAllOrderActivity types its list as List<Object>, and the aim is readability without any behavioural risk. The only check is that every use of the old names is updated and nothing shadows `map`. A test, if added, would assert that "storeList" still serializes with the same four keys for each store.